In CurrentTabSelector, the constructor parameter and the local tab-view variable have long all-lowercase names (grabcouponsitemview, grabcouponstabview) that are hard to read and don't follow the project's camelCase style. Rename them for readability, keeping the selection behaviour exactly as it is.

CurrentTabSelector is a Runnable holding a GrabCouponsItemView. When it runs, it looks up the tab at itemView.selectedIndex in itemView.tabLayout. It casts that tab's custom view to GrabCouponsTabView and, if the view is non-null, calls applySelectedStyle(true). Then it calls tab.select(). The constructor parameter is named grabcouponsitemview and the local is named grabcouponstabview. Both are run-together lowercase names that are tiring to read next to the camelCase field itemView.

This is a naming-only change. I'll rename the parameter to itemView and the local to tabView. The assignment becomes this.itemView = itemView, so it has to keep the this. qualifier to avoid shadowing. The null check, the cast, the style call and the select call all stay as they are. So does the existing comment saying selectedIndex must lie within the tab count. These names are local, so no callers need updating. No new test is needed, but any existing coverage of tab selection should still pass unchanged.